Composable lambdas and UI actions across the app return the unit value through an opaque alias, `v4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and search. Every such return should use the standard Kotlin unit directly, with no change in behaviour.

In ComposeRouteLambda's invoke, each switch branch does its work and then returns `v4.y_2.a`. Case 0 calls ChannelScreen.showRoute. Case 1 and the default both call CoroutineQuery.run. What `v4.y_2.a` actually is stays unclear from this file. The surrounding code already treats it as the unit value, since several classes assign it to a `kotlin.Unit` local. So I am swapping it for `kotlin.Unit.INSTANCE` in all three branches, which keeps the control flow and the computed changed flags exactly as they are.

I am not adding a local helper or constant here. Other classes already bind `v4.y_2.a` to a local where it is reused. Here each branch returns exactly once, so writing it inline is simplest. The same swap goes through many sibling classes, including FilterHeaderItem, PlayerControls, DismissAction and AppNavGraph, and through further files. I still need to search for any remaining `v4.y_2.a` references. Probably no dedicated test is needed. If there is one, it should check that invoke returns `kotlin.Unit.INSTANCE` for case 0, case 1 and the default branch.